The video player has no tests, so regressions in on-demand and live playback, its controls and its left bar go unnoticed. I want player tests that start from the films screen the way a user would, reusing the existing category-screen helpers.

CategoryScreensTest already knows how to reach the films screen. Its `category` helper clicks a row in the home list and answers from the fake service once the screen is laid out. `films` then waits until the gallery and list each hold six items, their images are loaded, and refreshing is done. Both helpers are package-private statics. A player test needs exactly this setup before it clicks a grid item to open VideoPlayer.

Copying that waiting logic would let the two drift apart, so I would rather make `category` and `films` public and call them from the new player test. The player test lives in the same package as CategoryScreensTest, so package access would already be enough; that still needs a check. The behaviour of these helpers does not change.

While writing the player tests I also want to pin down the time format. It should show hours from exactly one hour. The current `total>3600000` check misses that boundary, so Player needs fixing as well.